In QAdVidUrlInfo, the constructors and helper methods take parameters with placeholder names such as str, str2, str3 and z. Anyone reading or calling them has to trace the body to learn which argument is the ad vid, the definition, the URL, the query key or value, or the H.265 flag. Give these parameters meaningful names so the class documents itself and argument mix-ups become easier to spot. Behaviour must not change.

The Video constructor, both QAdVidUrlInfo constructors, addParam and getSpeed all take anonymous parameters like str, str2, str3 and z. Their meaning shows only from how each body uses them. The nested Video constructor assigns them to vid, url and md5. The outer constructors assign adVid, definition and useH265Video. addParam appends "?" if the URL lacks one, then "&key=value". getSpeed checks a definition string. I rename each parameter to match the field or role it feeds: vid/url/md5, adVid/definition/useH265Video, url/key/value, and definition.

Where a parameter shares a field's name, every assignment has to keep the this. prefix, or it would assign the parameter to itself. The existing code already writes this.adVid, this.definition and this.useH265Video, so that holds. In addParam the url parameter is reassigned and then returned, which is fine since it is a local. getSpeed's logic is odd: the hashCode call has no effect, and the final ternary can never reach "400". But this is purely a rename, so I keep those bodies exactly as they are and don't try to fix the logic alongside.

Parameter names are not part of the Java signature, so callers, including anything in other files, need no changes. The only risk is a typo that shadows a field wrongly, and compiling catches most of that. A quick test could confirm that addParam still yields "u?&k=v" for "u" and returns null for null, and that the constructors still populate their fields as before.